Several composables store the fill-size modifiers from androidx.compose.foundation.layout.a_2 in locals typed as the concrete FillElement class. This ties UI code to an internal Compose layout type. These locals should be held as plain Modifier values, so the code depends only on the public modifier API and keeps compiling if the concrete type changes.

In SpeakFrameContent the branch guarded by the R check keeps androidx.compose.foundation.layout.a_2.a in a local named modifierFillMaxWidth2, typed as FillElement, and imports that class just for this. The value is only used as a modifier: chained, passed on, or used to size the content. Nothing probably needs FillElement-specific members, so the concrete type only adds a dependency on an internal class. I will make the local a Modifier and drop the import. Modifier is already imported, and Modifier is a supertype of the element, so the assignment stays valid and nothing changes at runtime.

The same pattern appears in many other screens, including SettingsSectionLambda, SignInScreen, PermissionPageContent, SheetContent and AppUtils. Each gets the same edit, and files that lack a Modifier import need one added. I still need to check the remaining files for leftover FillElement references. There is no behavior to test. A compile check, plus a quick render of the expanded and collapsed layouts, confirms the change.